The A2 hub's "添加设备" (add device) menu always shows its options in Chinese. A user who switches the app to English sees English almost everywhere, but this bottom menu still lists 空调, 风扇, 扫地机 and the rest. The entries should follow the chosen app language, just like the rest of the UI. Picking an entry must keep opening the same add flow as today. This matters for the regular A2 menu and for the variant used by "Y" hubs. The A1 hub's menu has the same problem and should be fixed the same way.

SmartMic2 builds its bottom menu from hard-coded Chinese lists. LABELS is used for the normal A2 hub and LABELS_Y for subVersion "Y" hubs. Both are passed straight to mDelegate.createMenuView. The same index then picks what goes into the what 54 message. Per the class comment, that is the type code from CODES, with "安防" as the one exception where the name is sent, or the device name for "Y" hubs. So the displayed text and the payload come from the same kind of fixed Chinese table. That is why the menu ignores the language setting.

My fix is to separate what the user sees from what the handler gets. The display text becomes arrays of string resource ids, parallel to CODES and LABELS_Y. I resolve them through mParent.getContext().getString each time show() runs. Resolving in a static initializer would freeze whatever locale was active at class load, and the language can change at runtime. The payload stays exactly as it is. Whatever consumes what 54 probably matches on those codes and Chinese names, so translating the payload would break the add flow in English.

The order is the main hazard. The resource arrays must line up entry for entry with CODES (ending in "安防") and with LABELS_Y. Otherwise a tap in English would send the wrong device. The A1 hub's SmartMic1 needs the same treatment, including its 情景面板 entry. There I also have to stop sending the displayed label as the payload and read LABELS_3 directly.

The test should add an A2 hub next to the voice device and switch the app to English. It should then open that hub's 添加设备 menu on Home and check that an entry such as "Robot vacuum" appears. Finally it should tap "AC" and confirm that DeviceList4Activity opens, which proves the payload still routes correctly.